Several activities pass `this` (or `ResourcesManageActivity.this`) through an explicit `(Context)` cast when they call `ToastHelper.showToast` or `AppUtils.showProgress`. The casts are redundant because an activity already is a Context, and they force an otherwise unused `android.content.Context` import. The calls should read plainly, with no behaviour change, so the code is easier to read and lint stays quiet.

In `ResourcesManageActivity`, every toast call in the query and activation callbacks passes `(Context)ResourcesManageActivity.this`. The same cast appears in SettingActivity, ResetPasswordActivity, ModifyPasswordActivity, ImageDetailsActivity and InboxActivity. LessonActivity and FiftyToneActivity do it when they call `AppUtils.showProgress`. Since `BaseActivity` ultimately extends an Android Activity, the outer-class reference is already a Context, so the upcast does nothing. I am dropping the casts rather than adding a helper overload that takes an Activity, because the existing Context-typed signatures already fit. ModifyPasswordActivity also boxes `Boolean.valueOf(true)` for `HeaderHelper.initHeader`, and I will pass a plain `true` in the same spirit.

Once the casts go, the `Context` import has no use in most of these files, so I am removing it. In LessonActivity I am leaving the import alone, because that file may use Context elsewhere and I still need to check. One edge case is overload resolution: if `showToast` or `showProgress` had overloads where the cast picked one, removing it could change which one is called. That probably is not the case, but I will confirm the signatures. A test only needs to show that everything compiles and the same toast messages still appear.